The topic adapter gets its layout and view ids from a hand-kept set of id holder objects (LayoutIds, ViewIds), not from the app's generated R class. Other adapters use their own similar holders, which are scattered and can drift from the real resources. The topic list should use the app's R resources directly, with the same look and behaviour.

Today TopicAdapter passes LayoutIds.item_topic to LayoutResAdapter and looks up ViewIds.topic_content in convert. There it sets the topic text and then the colour. A selected item gets opaque white, "#FFFFFF". Any other item gets white at partial alpha, "#B3FFFFFF". The problem is the indirection. These holder objects mirror ids that the R class already provides. They come in several variants across adapters, such as app.res, app.friends2 and ViewResourceIds. Keeping them in sync is error-prone. I will import com.MelnoVel.app.R and use R.layout.item_topic and R.id.topic_content instead. I won't add yet another shared holder, because that only moves the same duplication somewhere else.

The colour logic and the selected branch stay as they are. Only the resource references change. The other adapters get the same switch. I have to watch where a drawable lives in R. For example, the male gender icon resolves to R.mipmap, not R.drawable. It is probably worth checking whether the holder objects still have users once all adapters are moved over. A test should check that item_topic inflates and that topic_content shows the right colour for selected and unselected items.